The Vungle mediation network adapter still declares its activity weak-reference parameters as nullable. This applies to creating banner, interstitial and rewarded adapters and to initialization. The mediation interface it implements now always supplies a non-null weak reference, so these signatures no longer match and the adapter stops compiling against it. The four overrides should accept the non-null reference, with no change to load or consent behaviour.

Today `XMediatorVungleMediationNetwork` overrides `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `initialize` with a `WeakReference<Activity>?` parameter. The `MediationNetwork` contract these methods implement is probably being tightened to always pass a `WeakReference<Activity>`, even if the referent inside may be null. Kotlin overrides must match parameter nullability exactly, so the nullable declarations turn into compile errors rather than a mere redundancy. The fix is to declare the parameters as non-null `WeakReference<Activity>` in all four overrides.

I considered keeping the nullable type and relying on contravariance, but Kotlin does not allow widening a parameter type in an override, so the types have to match. Once the type is non-null, any `?.` or null-handling on these references inside the bodies becomes redundant. I still need to check the bodies and the adapters these references are handed to. If those adapters take nullable references, passing a non-null one is fine. If they null-check the reference itself, that check can go, but code that checks `get()` for a collected activity must stay.

The rest of the flow is untouched. A null from `VungleLoadParams.createFrom` still makes these methods return `AdapterLoadError.InvalidConfiguration` before consent is applied. In `initialize`, the context is still stored before params are parsed. Tests and fakes that call these methods with `null` need updating to pass a `WeakReference`, possibly an empty one. A test should confirm that a weak reference whose activity is null, or has been collected, still loads or fails exactly as before.